The generated Dagger components for the upgrade-member screen (and its siblings: my-team, mine, login, order-ship and others) declare their application-level dependency and repository provider with the unclear types com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Those names don't match the framework's readable AppComponent and IRepositoryManager types used elsewhere. Callers that hold an AppComponent and pass it to Builder.appComponent(...) should be able to do so directly. The "must be set" error should also name the real component type. All the component classes need to agree on the same types.

DaggerUpgradeMemberComponent stores its app-level dependency as com.jess.arms.a.a.a_2, in both the component and its Builder. Builder.build() throws an IllegalStateException naming that class's canonical name when it is missing. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i> and forwards to appComponent.c(), wrapped in Preconditions.checkNotNull. The doc comment says it asks the app component on every get(), and the model is still created once because its provider is wrapped in DoubleCheck. The type names are unclear and don't line up with the framework's com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. So any caller typed against those readable names can't hand its component to the builder without a mismatch.

The fix is a straight type substitution. I'll use AppComponent wherever a_2 appears: the field, the Builder field, the appComponent(...) setter parameter, the error message and the provider's field and constructor. I'll use IRepositoryManager as the provider's type argument and get() return type. I considered adding a bridge or cast layer, but it would keep two parallel names for the same dependency. Changing the declared types keeps the generated shape intact. The null checks, the "must be set" wording and the DoubleCheck note stay as they are. I'm leaving the accessor call appComponent.c() alone. It still needs a look that AppComponent actually exposes c() returning an IRepositoryManager; if it goes by another name, get() won't compile.

The same edit has to land in every sibling component: DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent, DaggerOrderShipComponent and the rest. Any one left on a_2 would break where activities build it with an AppComponent. A test should build each component with a real AppComponent and check that the provider returns the repository manager. It should also check that omitting appComponent makes build() throw with "com.jess.arms.di.component.AppComponent must be set", and that passing null to the setter fails right away.